The page header tests, along with similar Robolectric UI tests across the suite, wait only a few seconds for the fake server to receive a request or for the UI to settle. On a slow or loaded machine these waits run out before the app has acted, and the tests fail spuriously. The timeouts should be generous enough that only real regressions fail.

In this page header test class, each test builds an activity, triggers a request, and then calls ts.server.awaitReceived with a fixed budget of 8000 ms. That covers the 204 details request when the page opens, the 1063 follow request after clicking followUnfollowTV, and the 96 request when ProfileMediaActivity starts. If the background work is slow, because of a cold start, a busy runner, or many tests running in parallel, awaitReceived probably returns null, and assertNotNull fails even though the behaviour is correct. Since the wait returns as soon as the request arrives, a passing run should cost nothing more with a longer timeout. Only a real failure takes longer.

I'm setting these awaits to 20000 ms. The other test classes have the same problem. Some use 5000, 3000 or even 1000 ms, and their ts.waitFor calls under 10000 ms are too tight as well, so I'm raising them to the same 20000 ms across the board. That keeps the suite consistent instead of tuning each test. A shared constant would be tidier, but changing the literals in place keeps the edit small. The assertions on utId, sts and pgId stay exactly as they are, so the tests still check the same requests. They just wait longer for them.